The integral (points) exchange setting screen and its helper classes use local variable and field names that no longer match what the views hold. The text field the user types a gift's name into is called a gift "id" input. The field for the cash-back amount, and the layout around it, are called "greedy points". The list callback takes a parameter named only "bb". Anyone reading the save and detail-loading logic is misled about which value goes where. The wanted outcome is that every name says what it holds, with no change in behaviour or layout.

Right now the activity looks up `input_product_code` and stores it as `giftIdInput`. But `IntegralNewSaveClickListener` reads that field into `bean.GiftName` and shows "礼品名称不能为空" when it is empty, so it is a name field, not an id. Likewise, `greedyPoints` and `greedyLayout` hold the amount that gets parsed into `bean.CashBack`, guarded by "返现金额不能为空". In `IntegralSettingDetailCallback` they are filled from `item.getCashBack()` when the gift type is 1. `giftIdLayout` is the container that `IntegralTypeChangeListener` shows only for non-cash types, which is exactly where the gift name is typed. Every one of these names points the reader somewhere wrong.

The fix is a pure rename. In the activity, `giftIdInput` becomes `giftNameInput`, `greedyPoints` becomes `cashBackInput`, `greedyLayout` becomes `cashBackLayout` and `giftIdLayout` becomes `giftNameLayout`. The same names go into the fields and constructor parameters of `IntegralTypeChangeListener`, `IntegralSettingDetailCallback`, `IntegralSaveClickListener` and `IntegralNewSaveClickListener`, so one concept has one name throughout. While I'm in this area, I'll also rename the `bb` parameter of `IntegralListCallback.showIntegralList` to `bean`. The comments that mention the "gift id input" and "greedy points" get updated so they stop repeating the old story.

I'm deliberately leaving the resource ids alone (`input_product_code`, `input_greedy_points`, `layout_param`). Renaming those would mean editing layout XML and possibly other screens that reuse them, which turns a local readability fix into a wider change. The Java names are what people actually read when following the save logic, so they are where the confusion costs most. The XML ids can be cleaned up separately if that is wanted. The existing `giftName` TextView (`text_integral_title`) keeps its name. It shows the title or fixed "返现" text, and it already reads sensibly next to `giftNameInput`.

The main risk in a rename like this is positional arguments. Each helper constructor takes several `LinearLayout` and `EditText` parameters of the same type, so a swapped argument would still compile. I'm keeping every parameter in its current position and only changing names. I'll check each call site in the activity against the constructor signatures: the detail callback takes layout then input then points input, the edit save listener takes layout, input, add-count layout, points input, and the new save listener ends with radio group, name input, title view. The ordering comment about attaching the checked-change listener before `check(R.id.radio_Money)` still holds and stays.

Nothing else should change. The visibility rules in `IntegralTypeChangeListener` are the same. The edit save still keys off `cashBackLayout.getVisibility() == View.VISIBLE`. The new save still branches on `R.id.radio_Money`. I'll grep for any remaining `greedy` or `giftId` identifiers in these classes so no stale field is left holding a different reference.

Since the behaviour is meant to be identical, a test should pin down the observable flows. In add mode with cash selected, an empty cash-back field shows the cash toast, and a filled one sets `CashBack`. With the gift type selected, the name field feeds `GiftName` and an empty name shows the gift-name toast. In edit mode with gift type 1, the detail response makes the cash-back layout visible and fills it, and saving reads that value. For other types the layout is set to gone and no cash is read.